The field slots on form page 17 of BS18 are keyed by bare positional column constants, formFieldF1 through formFieldF7. The same positional names mean different things on neighbouring pages, so it is hard to tell which field on this page is which, or to match it with the same field on pages 18 and 19. I want each field slot to carry a name that says what it is, used the same way on every page that shares it.

Right now Page__BS18__sid17 builds subNode[8] to subNode[14] with Cache.ColumnTypes.formFieldF1 to formFieldF7, in that order. Five are Field__StandardPercent and two are Field__StandardButton, at ids 1162 to 1174, stepping by two. The trouble is that the F-number is only a slot index. On sid18, formFieldF2 is the third currency slot and formFieldF5 the second, and sid19 orders them differently again, so the same constant means different things on different pages. The cause is that names are assigned by position, not by role, which makes cross-page reasoning and later edits error-prone.

I am moving this page onto the named field constants in Cache.AbsentConstants that the sibling pages and the endless sections use. Here F1 becomes firstField, then thirdField, fourthField, fifthField, sixthField, eighthField and ninthField, so a field shared with sid18 and sid19 carries the same name there. The two button slots take sixthField and eighthField, not the firstButton-style names used elsewhere. That matches how these slots are named for this page, but I still need to confirm it is intended. I keep the field classes, subNode indices and ids exactly as they are, so only the identifying constant changes. I still need to check that each new constant exists and resolves to the column this page actually stores, since persisted data could be keyed on it. A test should build the page and assert that each of subNode[8] to subNode[14] has the expected name, class and id.